The material save callback and its sibling form callbacks (the date picker listener, the form reset action and the material field updater) still use the old form-state, repository and stored-item types and the old save helpers. The rest of the report screen now uses different types for these, so the callbacks no longer line up with it. They should build and behave exactly as before: merge the captured form into the live form state, then save it through the repository, the stored item and the dialog state.

MaterialSaveAction keeps a captured form of type ReportState, the live formState, a ReportRepository, a Report item and a dialogState. When it runs, both modes call ReportForm.applyForm(formState, form) and pass the result to ReportForm.updateReport along with formState, repository, item and dialogState, then return c9.o_2.a. The two constructors differ only in parameter order (formState second with mode 1, fourth with mode 0). The problem is a type mismatch, not a logic error. The form value is now a Report, the repository a CompanyRepository and the stored item a Settings2, and the merge and save helpers are ReportScreensKt.mergeReport and ReportScreensKt.saveReport.

I could wrap the old types in adapters or keep shims on ReportForm. But every caller in this group (DateSetListener, FormResetAction, MaterialFieldUpdater) is being retyped the same way, so the simplest and most consistent fix is to retype the fields and constructor parameters and call the new helpers directly. That leaves the control flow, the mode values and the argument order unchanged. In the siblings, the ReportState.copy calls become Report.copy with the same arguments and masks, and the casts on formState.getValue() change to Report.

The main risk is parameter order in the two constructors. Their types shift, and since formState and dialogState are both x0.w0_2, a swap would not cause a compile error. I should also check whether any other constructors of these callbacks still pass the old types.

A test should pin several things down. Both constructors should produce the same save: mergeReport should receive the live formState and the captured form, and saveReport should receive the merged value with the same formState, repository, item and dialogState. The action should still return c9.o_2.a.